The fork dialog's demo animation view is driven through one-letter methods (b, i, g, a) whose meaning is unclear, which makes it fragile against the animation library's real API. The demo animation should loop and start playing when it is set, and any running animation should stop when the dialog pauses.

Right now, after setAnimation(path), the dialog calls mDemoAnimationView.b(true) and then i(). In onPause it checks g() and, when that is true, calls a() before super.onPause(). From how they are used, these probably mean "loop", "play", "is animating" and "cancel", but the names themselves are unclear. Any change to the view class would break or silently change these calls. The view probably comes from a Lottie-style library that offers loop(boolean), playAnimation(), isAnimating() and cancelAnimation(). The dependency or the view class likely moves to that named API, and this dialog has to follow.

I will call the named methods and keep the same order and logic. Loop and play still come after setAnimation, and onPause still cancels only while the view is animating. I am not adding a null check or any new behaviour. Other callers of the same view type probably need the same renaming, which is still worth checking. A test should confirm that the demo animation loops and plays after it loads, and that pausing the dialog stops a running animation without failing when nothing is playing.